Several tab activities each carry their own copy of the loop that drops fragments restored into the content container before adding the first tab. DevicesDetailActivity is one of them. The behaviour should stay the same, so a recreated page still shows its first tab once. It should live in one shared place so the copies cannot drift apart.

Right now DevicesDetailActivity opens a transaction and walks getSupportFragmentManager().getFragments(). It removes every fragment whose id is R.id.fl_content, then adds devicesRealTimeTelemetryFragment and commits. The add has to happen here because mIndex starts at 0, so setIndexSelected(0) returns at once. The removal matters after the activity is recreated. The fragment manager brings back the old fragments, and without removing them they would stack under the new first tab. The same loop appears in FaultAlarmDetailActivity, SearchResultActivity and MaintenanceRemindActivity. DevicesCollectionActivity and DeviceLocationHisTravelActivity handle this differently: one removes by instanceof, the other reuses fragments by tag.

I am moving the loop into a beginTransactionWithoutRestored(containerId) method on BaseActivity. It returns the open transaction, so each caller only chains its add and commit. Filtering by container id is better than the instanceof check because it needs no per-screen knowledge. For this activity the behaviour should not change, so the call only needs R.id.fl_content. A test should recreate the activity and check that R.id.fl_content holds exactly one fragment, and that it is the new telemetry fragment.